Rows on the downloads page sometimes go back to an older state. A download can show progress and then flip back to "pending", or a finished download can end up with a stale status. The log listener's callbacks should update the database and service in the same order that FileDownloader fires them, so a row's state only ever moves forward.

Today FileDownloadLogListener hands each callback's work to the shared app.util.CoroutineLauncher.launch, which starts it in the background. Each launch is independent, so nothing stops a later callback's work, such as progress or completed, from finishing before an earlier one's, such as pending. The later write then loses to the stale one, and the row shows an older state. I want to keep the work off the calling thread but run it one job at a time, in call order.

I could change the shared launcher, but other code probably relies on it running jobs concurrently, so I'd rather not. Instead I'll shadow the name with a private object inside the listener. It remembers the last Job, and each new launch first joins the previous one and then runs its own block. I'll mark launch @Synchronized so that two threads can't read the same "previous" job. The existing call sites keep calling CoroutineLauncher.launch, so the import of the shared launcher goes away and the fully qualified name is used inside. A failing block shouldn't stall the chain, because join returns even when the previous job failed. The object is shared across all listener instances, which is fine because it only orders the work. The service tests that follow a download through pause, resume and completed should pin down that the final status and notification are the newest ones.